The Rahukalam screen is unreliable around the day boundary and on flaky connections. Today's header date is computed in UTC rather than the phone's own time zone, so near midnight it can show the wrong day. Cached results are looked up under a key that is not tied to today's calendar date. A reply that fails to parse leaves the user stuck with no way to retry. Each fetch also opens a fresh network queue. I want local-date display and caching, a retry option on bad data, and one shared network queue.

Right now the fragment builds a .NET-ticks timestamp from `calendar` for the request. Cached responses are stored and looked up in `RahukalamActivity.responseCache` under `currentKey + geoCode`, and `currentKey` is also what `fetchRahukalam` receives as its cache key. That key is not derived from the calendar being displayed at this point, so a cached entry probably will not line up with the day whose timestamp is being requested. That can cause a needless refetch, or worse, the wrong day's data. I'll derive a key directly from `calendar` with a `MM-dd-yyyy` format and use it for the cache check, the cache read, and both `fetchRahukalam` calls. Then the key and the timestamp always describe the same day. I considered keeping `currentKey` and trying to keep it in sync, but computing the key next to the timestamp is simpler and can't drift. I still need to check that the code which writes into `responseCache` inside `fetchRahukalam` uses the passed key, so reads and writes agree.

The header date string `strDt` is formatted with `dd-MMMM-yyyy ,EEEE` and a UTC zone. For users far from UTC, the day, month and weekday flip at the wrong hour. The fix is to format in `TimeZone.getDefault()`. The pattern stays the same, so the `" ,"` and `"-"` splits that feed `day_text`, `month_Year` and `setDaySuffix` keep working. I'll update the comment so it no longer says UTC.

The `dayNameText` label currently gets the weekday part of `strDt`. It is to show the month name from `AppUtils.getMonthName`, passing `Calendar.MONTH + 1` because that field is zero-based. This reads from a fresh `Calendar.getInstance()`, not from `strDt`. It therefore follows the device's local time, which matches the new zone choice. I should look at the layout and `getMonthName` to confirm this label is the one meant to hold the month, and that the helper expects a 1-based month.

In the success listener, a `JSONException` is only printed. `hideProgress` sits inside the try, so a malformed body probably leaves the progress dialog up with nothing to act on. I'll call `showRetry(currentTimestamp, geoCode, key)` in the catch so the user gets the same retry path as for network errors. The variables it needs are already in scope there.

Each request currently calls `Volley.newRequestQueue(context)`. That spins up a new queue with its own threads every time and holds the fragment's context. I'll keep a single static `RequestQueue`, created lazily from `context.getApplicationContext()` so it does not pin an activity. A queue owned by the Application is the other obvious option, but it would touch other files. A lazily created static field stays contained here. The retry policy, with 3 retries and a 0 multiplier, is unchanged.

Tests should pin a few things. The cache key for a given `calendar` is its `MM-dd-yyyy` string plus `geoCode`, and a second load for the same day hits the cache without a network call. In a non-UTC default zone just after local midnight, the header shows the local date. A malformed JSON response shows the retry UI. Repeated fetches reuse one queue instance.